On the single review page, the taps on the review row do not all behave as they do in the feed. Tapping the like count should open the list of users who liked the review, as it does in the feed. Separately, the follow-recommendation list needs a check that its section heading still shows after a user is followed.

Today the single review test opens ReviewSingleFragment and only checks that the review's author and text appear. It never taps anything on the row. The wanted behaviour is that the single review page handles row taps the same way the feed does. The shared ReviewRowFragment base probably gives both screens the same click handling, with reviewFavoriteCntView routed to clickReviewFavoritesList. I pin this down by tapping reviewFavoriteCntView on the single page and waiting for UserListFragment. That list should show "야식왕", who is presumably among the fixture review's likers. That is fixture data I still need to confirm.

In the follow test, the final assertion passes no message, so a failure shows nothing useful. I capture scrollTexts once and pass it as the message. I also assert that "팔로우 추천" is still present after following, so the heading isn't lost when the list redraws.